The PullToRefreshListView widget exposes its public methods under single-letter names: a() sets the refresh callback, c() returns the inner list, and e() ends the refreshing state. Every caller has to read the class to know what it is calling. In the YouTube activity, each use of c() is also wrapped in a redundant ListView cast. The wanted outcome is a widget whose public methods have descriptive names, with all callers, including the YouTube and Twitter activities, updated to use them. Behaviour stays exactly the same.

In the YouTube activity, onCreate registers a YoutubeRefreshCallback through pullRefreshList.a(). The list-setup code, onSaveInstanceState and onResume all reach the inner list through pullRefreshList.c(), each time with a ListView cast. The refresh-finishing path calls e(). The widget's c() is already declared to return ListView, so those casts do nothing; they probably survive from an earlier return type. The real problem is the names. Nothing about a, c or e tells a reader that they set the callback, return the list, or end the refresh.

I'll rename the three methods in PullToRefreshListView to setCallback, getListView and onRefreshComplete, and update its class comment, which names e(), and the constructor's internal call. Keeping the old names as deprecated forwarders would leave the confusing surface in place for no benefit, since every caller is in this project. getListView matches the ListActivity vocabulary, and onRefreshComplete describes the moment the caller invokes it.

Every call site must change together or the build breaks. That means the YouTube activity, where I can also drop the casts, and Twitter5705, which uses a, c and e in its setup and finishRefresh. Other activities probably use the widget too, so I need to search for any remaining calls. The actionbar's own single-letter calls, such as actionbar.d, belong to a different class and stay as they are.

The activity keeps its own positionOffset adjustment for the header row, and the widget's own behaviour is untouched. A test should pin down that setCallback's callback fires on a pull, that getListView returns the same list the ListActivity uses, and that onRefreshComplete resets the header to the pull label.